RoundedCornersImageView only works when its image is set in the layout and the view is built through the attribute constructor. If the image is changed later with setImageBitmap or setImageResource, or the view is built through another constructor, the view keeps drawing the old bitmap or draws nothing at all. It should always draw the current image with rounded corners, and should fall back to normal ImageView drawing when there is no bitmap to round. The TypedArray from the attributes should also be recycled even when the radius fails to parse.

The bitmap, shader and rect are captured once, in the attribute constructor. The other constructors leave bitmap null. onDraw never calls super.onDraw, so when bitmap is null the view stays blank. A later drawable change is never picked up, because onDraw paints the stale shader. In the constructor, a.recycle() sits inside the try after parseInt, so a NumberFormatException skips it. Moving the call into a finally block fixes that.

Rather than override every setImage* method, I will compare the current drawable's bitmap with the cached one in onDraw. When they differ, I rebuild the BitmapShader with CLAMP modes. An instanceof BitmapDrawable check guards the cast, so other drawable types, or none at all, give a null bitmap. In that case I call super.onDraw so the plain image still shows. The constructor cast stays as it is for now. paint and rect may be null when the view came from the other constructors, so I create them lazily. I set rect to the view's current width and height on every draw, which also follows size changes. Tests should cover three things: that swapping the bitmap after construction changes what is drawn, that a view built through the code-only constructor renders its image rounded, and that a non-bitmap drawable still draws through the default path.